When the photo upload fails with an I/O error, the upload dialog stays on screen and the user gets no feedback. The dialog should close and a short "图片上传失败" (image upload failed) message should appear, so the user knows to retry.

Right now UploadFileTaskAlt.run calls FileTransfer.upload on activity.photoFile and stores the result in activity.lastIconUrl. A non-null result builds iconPath from ApiService.downloadUrlPrefix and dismisses uploadDialog. An IOException is only printed, so uploadDialog stays open. The code comment even records this: a null result or a caught exception leaves the dialog showing. For a network failure, that looks like a hang. UploadFileTask and the loadingDialog upload task have the same catch block and get the same fix.

This is a Runnable and probably runs off the main thread. I can't touch the dialog or show a Toast from the catch directly, so I post both through activity.runOnUiThread. I leave the null-result path alone, because a null is a different outcome that this task doesn't address. I only update the comment to describe the new behavior. A test should make upload throw, then check that the dialog is dismissed, the toast appears, and iconPath is unchanged.